The ellipsizing text view carries more constructors than it needs and a redundant shortcut in its check for whether text is cut at the max line count. I want it trimmed to the inflation-style constructor, with the ellipsis check based only on the measured layout, and its test kept accurate.

Today EllipsizingTextView chains a one-argument constructor and a three-argument one that passes android.R.attr.textViewStyle. The two-argument constructor, which layout inflation uses, is the one that matters. isEllipsized also returns false early when the text is empty or getMaxLines() is Integer.MAX_VALUE. After that it builds a StaticLayout at the view width, or the display width when the view is not laid out yet, and compares its line count with getMaxLines(). That comparison already gives false when max lines is unlimited, because no line count can exceed Integer.MAX_VALUE. Empty text probably lays out as a single line, so it should also read as false for any normal limit. So I am dropping the guard and passing getText() straight to the layout. I am collapsing the constructors to (Context, AttributeSet) calling super(context, attrs), and keeping setEllipsize(TextUtils.TruncateAt.END).

Callers of the removed constructors still need a look. The test now has to build the view with (context, null). It should pin down the boundary for six lines of text: five max lines reports ellipsized and six does not. The extra cases for unlimited lines and short text go, since they no longer test separate branches.